The CategoryAdapter is hard to read: items are fetched as a plain Object and cast to SelectableIcon on every bind, and the constructor parameter has an uninformative name. Clean it up so the code states its types and intent plainly, with no change in behaviour, matching the other list adapters.

In onBindViewHolder the item is pulled from this.items into an Object local and then cast to SelectableIcon before being handed to the holder's bind. Since items is already an ArrayList<SelectableIcon>, the cast does nothing except hide the type. The constructor's parameter is called arrayList, which says nothing about what it holds. I'll type the local as SelectableIcon, call it item, and rename the parameter to items to match the field. I'm leaving the click listener and the captured position exactly as they are, because this is meant to be a readability pass and not a change in behaviour.

The same clean-up is going through the sibling adapters, such as RouteDetailsAdapter and TagSelectionAdapter, so the naming should stay consistent with them. Nothing outside this file calls the constructor by its parameter name, so callers need no edits. Existing tests should pass unchanged. If one exists, it only needs to confirm that binding position i still shows items.get(i).